Some recharge and VIP prices reach the payment provider one fen short. When the product price has a fractional yuan value, such as 19.99, the amount sent for WeChat and for the Fuiou-style card payment is computed as 1998 instead of 1999. The order then does not match the advertised price. Every place that turns a yuan price into fen for a payment order should produce the exact amount in fen.

In the recharge activity, the WeChat branch passes `(int) (rechargeItem.getRealMoney() * 100)` to `wxPay`. The two spots that fill `mFUPayParamModel.orderAmt` use `(long) (... * 100)`. A cast truncates toward zero. Many decimal prices are not exact in binary: 19.99 times 100 comes out as slightly less than 1999, so the cast drops it to 1998. The comments there claim 12.5 becomes 1250. That case happens to be exact, which is probably why nobody noticed the problem.

The fix is to use `Math.round` before narrowing. For the `orderAmt` fields, `Math.round(double)` already returns a long, so no cast is needed. For `wxPay`, I keep the `(int)` cast around the rounded value, because the method takes an int. I prefer this over switching to BigDecimal: prices are cents-precision doubles, so rounding to the nearest fen is enough and keeps the change small.

The same truncation pattern appears in the order-pay activity's WeChat and card paths, and in the web activity where a shop URL price is parsed. All of these get the same treatment. Tests should use a value like 19.99 rather than 49.9 or 29.9. The web shop link test should expect 1999 in the balance extra. The order-pay test should feed a 19.99 package, which probably still shows "￥20" as the display price. The Alipay path creates its order with a null amount, so it is unaffected.